The countdown in the detail screen, which shows the remaining seconds of a voice or video clip, is stored in a field named `i`. That name says nothing about what it holds. It also collides with the loop variable used when building the banner photo list, and a comment had to explain that the loop does not touch the countdown. Readers of startTime, stopTime and the data-binding code have to work out what `i` means each time. The field should have a name that describes it, and the behaviour of the timer and label should stay exactly as it is.

Today the activity keeps the clip countdown in a private volatile int called `i`. The timer thread writes it and the main thread reads it. When data is bound it is set from `miao_video_long`, or to 0 when that length is empty. Each one-shot tick in startTime decrements it and sends its value to mHandler as `arg1`. When a tick finds it at 0, IsPlay is set to true and, if a length exists, `i` is reset to the parsed length. stopTime also resets it when a length is present. The logic is fine. The trouble is purely that `i` reads like a loop counter, and the same method that sets it also contains `for (int i = 0; ...)` over `m.photo`. That local shadows the field, and a comment exists only to reassure the reader that the loop leaves the countdown alone.

I want a name that states the meaning: the number of seconds remaining in the countdown. `secondsLeft` fits, because the label shows the value followed by "s" and each tick subtracts one per second. The alternative is to rename the loop variable instead and keep `i` as the field. That would remove the shadowing but leave the field's name meaningless everywhere else, so renaming the field is the better fix. Once the field is no longer `i`, the loop's `i` shadows nothing, and the explanatory comment above the loop can go.

The rename has to reach every use: the declaration, the decrement and `arg1` assignment inside the TimerTask, the reset in the else branch, the reset in stopTime, and both assignments in the binding code. The doc comment on startTime and the inline comments mention `i` by name, so they need updating too, or they will point at something that no longer exists. I'll keep the `volatile` modifier and the note about cross-thread access unchanged, because the threading situation doesn't change.

A few edge cases stay exactly as they are, and I should not quietly alter them in a rename. With an empty length, the field stays 0, the tick sets IsPlay and sends no message, so the chain stops. Integer.parseInt can still throw on a non-integer length. The else branch still parses `miao_video_long` a second time for `arg1` instead of reusing the field. The handler receives the value through `arg1`, not by reading the field directly. That is probably true, but I should check mHandler to confirm that nothing elsewhere refers to the field by its old name.

Since the field is private, nothing outside the class can reference it. I still need to search the rest of the file, including the handler and any click listeners, for remaining bare uses of `i` as the field, so that nothing silently compiles against a different local. After the rename, any missed reference either fails to compile or is a genuine local variable.

A test should pin down the unchanged behaviour. Binding with a length such as "15" should show "15s" and leave the label visible. Ticks should produce decreasing values down to 0, then set IsPlay and send a reset to the full length. An empty length should hide the label and stop the chain after one tick. Building the banner list should leave the countdown value unchanged.